Screens that a test opens are never closed when the test ends. Their countdowns and pending requests keep running and spill into the next test's start, which makes later tests flaky. Each test should end the way a user leaves the program: its screens close, newest first, before the next test begins.

In MeTest, meTab builds MainActivity directly with Robolectric.buildActivity(...).setup() and keeps the controller in the home field. Nothing tears that controller down, and the runner's afterTest only calls Ui.settle(1100) to let the one-second tap guards and the posted ButterKnife re-enable pass. The screen stays alive after the test, so its timers and requests can fire during the next test. AccountTest builds its screens the same way.

I'll send every screen a test builds through one helper in Ui that records its controller. The runner's afterTest then calls a leave step instead of bare settle. That step pauses, stops and destroys each recorded screen newest first, skips any that are already destroyed, clears the list and then settles. A per-test @After would work too, but it is easy to forget in one class, and the runner already has the single end-of-test hook.

In this file, meTab switches to Ui.build, and the now-unused Robolectric import goes. Ui.start should also record through the same helper. A test should check that a screen's countdown no longer runs into the next test's first step.